Logging in breaks for passwords that contain characters like "&", "+" or "=": an account such as zhaoliu with password "a&b+c=1" cannot sign in, and the periodic cookie refresh then fails too. The password also ends up in the request target the server sees, both on a failed login and on the background refresh. It should travel only in the request body. And when the login address answers with something other than a normal login reply, the callback should report "登录出现错误，请重试" instead of leaving the user guessing.

The tests already cover a successful login and a wrong password through Http.sendLoginHttp and Base.login. They also cover a wrong host, where LinkInfo.Host gains "/app" and the result is "连接地址错误". What they never exercise is a password with reserved form characters. The credentials are probably joined into the form or query string without encoding, so "a&b+c=1" is split at "&" and the "+" turns into a space. The password probably also goes into the URL on some paths, which would explain why it shows up among the targets the test server records. The refresh that runs after Harness.idle(36000000) likely rebuilds the same request, so it needs the same fix.

I want the parameters encoded and sent only in the POST body on every login path: the first login, the retry after a wrong password, and the timed cookie refresh. I also want a third outcome in the sendLoginHttp callback. A reachable path that is not the login endpoint, here the names path with "app/" inserted, should report "登录出现错误，请重试". That is different from bad credentials ("登录出现错误,请检测用户名和密码") and from the Base.login case for a bad host.

For the tests, I clear Harness.server.targets right before the action under test, so that setup requests don't count. After the wrong-password login, and after the refresh has changed the cookie, I assert that no recorded target contains "password". The refresh test now logs in as zhaoliu so the special-character password goes through the refresh path as well. In the Http test I check that Base.login(app, "zhaoliu", "a&b+c=1") returns "", and I extend the expected callback list with the retry message. The fake server probably needs a zhaoliu account with that password, which I still have to confirm.